The capture button component no longer builds against the current camera code. It points at an SVGA drawable class and a nullness annotation that the module should not use; it should use the SVGA player library's own types. When recording stops, it passes the edit session a record-info object that is not what the session stores. The button should compile, and stopping should hand the editor the controller's record state.

When the SVGA parse completes, the component builds an SvgaDrawable from the app.widget.svga package and then makes the capture button clickable and enabled. The onComplete parameter carries a NotNull annotation from annotation.common.nullness. The parser callback comes from the svgaplayer library, so I will use that library's SVGADrawable and the org.jetbrains.annotations NotNull. That keeps the override signature matching the library instead of a local wrapper. The drawable result is still not stored, and the button behaviour after parsing does not change.

On stop, the code calls controller.getRecordSession().getRecordInfo(). EditSessionManager.setRecordInfo now takes a RecordModel, so I pass controller.getRecordModel() directly and drop the session hop. I still need to confirm the controller exposes that method. The call stays inside the existing try/catch after onRecordStopClicked. Nearby files are moving to current helpers in the same way, for example DensityUtil2 and getValue() on LiveData. A test should check that stopping a recording stores the controller's RecordModel in the edit session, and that a finished SVGA parse enables the capture button.